The map fragments have two problems. When the permission request returns an empty result, for example because it was cancelled or interrupted, they treat it as fully granted and start locating. They also tear down their POI search whenever the view is destroyed, even though the fragment itself is still alive. Both should behave correctly across the fragment lifecycle.

Each map fragment decides whether location permission was granted by calling `all` on the result map or on its values. `all` returns true for an empty map, so an empty callback hides the permission tip and starts locating as though everything was granted. I will require the map to be non-empty as well as all-true. That is less invasive than changing which permissions are requested, and it reads the same in every fragment.

Today `onDestroyView` also destroys the POI search instance (`mPoiSearch` here) together with the map view and location teardown. The view can be destroyed while the fragment lives on, for example on the back stack. The POI search is probably created once per fragment rather than per view, so destroying it in `onDestroyView` would leave a dead instance when the view comes back. I will move that single call into `onDestroy`, in its own try/catch, and call `super.onDestroy()` after it. The map and location cleanup stays in `onDestroyView`.

The same edit applies to all the sibling fragments, and I still need to check where each POI search is created. A test should confirm that an empty permission result does not start locating, and that POI search still works after the view is recreated.